Looking up a namespace's validation property or its document type reads directly from the validateprops field. If that field has not been populated yet, the lookup fails or returns nothing. Both lookups should always see the current validation properties. When those properties cannot be read, they should fall back to the caller's default, or to null for the document type.

Right now the namespace property lookup and getDocumentType both call getProperty on the validateprops field. The key is first normalized with namespacePropReplace, and getDocumentType appends "_doctype". Nothing guarantees the field holds loaded data at that point. Other paths in the class probably go through getValidateProperties, which can throw IOException, so these two lookups are the odd ones out. Routing them through that accessor makes them use the same loading logic as the rest of the class. I want that rather than, say, null-checking the field inline.

The accessor declares IOException, and neither public method does. I don't want to widen their signatures and break callers. So on failure the namespace lookup returns defval and getDocumentType returns null, which is what a missing key already produces. A test should show that a property written by writeSchemaProp is readable through both methods even when validateprops was never touched first. It should also show that an unreadable properties source yields defval and null rather than an exception.